Article ad slots misbehave in a few ways. A banner request made with the spinner turned off never asks for bids or loads an ad, so the slot stays empty. A "no fill" failure that arrives after the slot's container is gone can crash instead of being ignored. Showing a slot a second time can leave a second ad beside the first. Article slots should pick their sizes and the Teads-or-banner choice from article settings only. Table cells should carry a single text-appearance style. The ad slots on the article screen should load their ad and label it exactly once.

In BannerAdUtil's request path, the ad view is added to the group first, and then everything else sits inside the `if (!overrideSpinner)` branch. That includes the spinner, the `requestBids` call on `AditudePrebidProvider`, and the runnable that builds the `AdManagerAdRequest` and calls `loadAd`. A caller that passes the override gets an attached but empty `AdManagerAdView` and no request ever goes out. The comment there even says the bid request and load happen only in that branch, which makes the coupling look deliberate. The spinner really is optional decoration, though. The bid and load are the point of the call.

The fix I want is to close the `if` right after the spinner has been added and tagged. The `requestBids` call and its runnable then follow unconditionally, unchanged. The runnable already checks `isFallbackEnabled` and `view.getParent()`, and `removeSpinner` is probably fine when no spinner tag was set. That is worth confirming, because the fallback path now runs without a spinner. I prefer this to passing a flag into the runnable or duplicating the request code in an else branch. Keeping a single copy of the load logic keeps the targeting loop and the rule about the 512-character content URL in one place. I'll also update the comment so it says the spinner is optional and the bid and load happen either way.

`DfpAdListener.onAdFailedToLoad` calls `groupRef.get()` three times and dereferences it immediately for the context. If the container has been collected by then, that is a null dereference on a callback that can arrive long after the screen is gone. I'll read the reference once into a local and return early when it is null. That skips the analytics event and the placeholder, since there is no context to report from and nowhere to show the image. Using the same local for `removeSpinner` and `showFallbackImage` also avoids the reference clearing between calls.

Several other behaviours the article test now checks live elsewhere and still need a look. Calling `showAd` again on a `LatAdBigBoxView` should leave exactly one child rather than stacking a new labelled ad beside the old one. Article slots should probably take their sizes from the article ad sizes even when `sectionFrontsAdSizes` is empty. A Teads targeting filter keyed on something the article slots do not carry, such as a section, should leave those slots to the banner rather than claiming them. Table cells should each end up with exactly one `WpTextAppearanceSpan`, which suggests the styling is currently being applied twice somewhere in the table holder.

For tests, the article ad test should empty `sectionFrontsAdSizes` and prepend a section-keyed Teads filter, then still expect the first big box to show the "/0/standin/top" unit with a visible label. It should call `showAd` a second time and assert that the child count stays at one. It should call `sendBannerAdRequest` on a fresh FrameLayout with the spinner overridden and wait for an `AdManagerAdView` child carrying that same unit. The failure test should construct a `DfpAdListener` with a null group and fire a no-fill at it. That must not throw, and the existing group must still get its placeholder `ImageView` and the "MobileAdError" analytics event. The table test should assert one appearance span per cell, alongside the existing colour checks.

Other tests are changing at the same time: games-page recreation, the VWO tap count, and the splash screen passing a deep link on to home. Those are separate fixes. I'll keep this work limited to the ad and table behaviour and not touch them.